In the audio comment reply conversation screen, the method that loads the conversation page is named as if it fetched recommended books. The misleading name makes the code confusing to maintain. It should carry a name that says it loads the conversation around a reply.

In ActivityAudioCommentReplyConversation, the private method requestRecommendBooks is what initOver calls on startup. It is also what the LoadMoreListView's doLoadData callback calls. Its own doc comment says it loads one page of up to 1000 replies for the conversation around the reply, and that pageIndex advances only on success. It begins by setting the list's empty view to a loading state. Nothing in it concerns recommended books, so the name was probably carried over from another screen and now misleads anyone reading the load-more path.

I'll rename it to requestConversation and update both call sites, doLoadData and initOver. Behavior stays identical: same body, same paging, same empty-view handling. Because the method is private, no other class can reference it, so nothing outside this file needs to change. A rename is enough, and it carries no edge cases. The only thing to check is that the class still compiles and that the first load and load-more still fetch the conversation.